The device ID code is hard to read and maintain. The routine that writes the two bit-flag hex digits into the hash keeps copying the buffer into temporary strings and new builders. The three reflection exception handlers in the app-list check are identical copies. Log and report messages are built with long explicit StringBuilder chains, and there are a few redundant casts, boxings and field writes. I want this tidied so the logic is easier to follow and review, while the generated IDs, reported messages and logs stay exactly the same.

The generator first builds a hex hash. It then writes two single hex digits into it: one derived from `firstBits` at index 17 and one from `secondBits` at index 27. Each bit string is parsed in base 2 and printed in base 16. At the moment the code does this with a lot of copying. It converts `hashBuf` to a string, builds a second `StringBuilder` from that string, sets index 27 on the copy, turns the copy into `baseId`, and finally passes `Long.valueOf(installTs)` to `embedTimestamp`. Both writes can go to the same `hashBuf`, because the copy always starts with exactly the contents of `hashBuf` after index 17 is set. So I will mutate `hashBuf` twice and pass `hashBuf.toString()` and `installTs` straight to `embedTimestamp`. The explicit boxing adds nothing. If the parameter is a `Long`, autoboxing does the same job, and I should check its declared type while I'm there.

In the timestamp-mixing step, `total` is a long that has already been reduced modulo 100 before it is inserted at position 23, and a pad is inserted when it is below 10. Casting it to int before `buffer.insert` does not change the result. `StringBuilder.insert(int, long)` writes the same decimal digits as the int overload for any value in that range. I'll drop the cast. The zero-pad condition stays as it is.

The method that reflectively calls a `PackageManager` method has three catch blocks, for `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. Each one lazily creates `ExceptionReporter.instance` and reports with the same two decoded strings at offsets 284 and 308. A single multi-catch keeps exactly that behaviour. None of the three types is a subclass of another, so the multi-catch compiles. I am deliberately not widening it to `Exception`. Other runtime failures, such as a `ClassCastException` from the cast to `ApplicationInfo`, should still propagate as they do today. While I'm in that method I'll also fold the temporary `result` variable into the cast on the invoke call.

Throughout the file, messages are built as `new StringBuilder().append(decodeString(...).intern()).append(e).toString()`. Plain string concatenation produces the same text, since both paths use `String.valueOf(e)`. I'll switch the `ExceptionReporter.report` call at offset 219 and the three `AFLogger.afRDLog` calls to concatenation. I won't touch the decode arguments, the offsets, the `intern()` calls, or the fallback values appended to `deviceToken`.

In `TimedValue`, the constructor sets `timestamp` to 0 and `value` to "" and then immediately overwrites both with the parameters. The first pair of writes can go. Since the double write compiles now, the fields are probably not final, so removing it changes nothing observable. Writing the `lock` object stays where it is.

No other file needs to change, because all method signatures stay the same. The right test is a golden comparison. For a fixed set of inputs covering install timestamp, bit strings and hash, the full ID should match the current output byte for byte. I'd include a case where `total` is below 10 to check the padding and one where it is 10 or more. I'd also check the hex characters at indices 17 and 27 for several `firstBits` and `secondBits` values. For the reflection path, forcing each of the three exceptions should produce one report with the same tag and message prefix, and the method should still return the false string.